The daily challenge item and its refresh timer still set their text in the old `MainFontFamily` and `SecondaryFontFamily` font families. The rest of the UI now uses the app's current primary and alternate font families, so these texts should too. Today the challenge card looks out of step with other screens, and once the old families are retired this file may stop compiling. The goal is that the task title, the badge labels, the reward amount and the cooldown timer text use the app's current fonts, with size, weight, colour and spacing unchanged.

In this file `DailyTaskItem` and `ItemTimer` build `Text` composables that pass `fontFamily = MainFontFamily` for the two small white labels and the task title, and `fontFamily = SecondaryFontFamily` for the two reward texts in `0xFFFBC64E` and the two timer texts. Both families are imported from `com.sybetro.app.presentation.ui`. Typography has probably moved to `appFontFamily` and `appFontFamilyAlt` in that package, and other files are changing in the same sweep, so this file is one of the places still on the old names.

The fix is a direct swap: `MainFontFamily` becomes `appFontFamily` and `SecondaryFontFamily` becomes `appFontFamilyAlt`, keeping the current main/secondary split. I could route these texts through a shared `TextStyle` or the theme's typography instead. But each `Text` already sets its own colour, `scaledSp` size, bold weight and, in one reward text, a `-1.scaledSp()` letter spacing. Moving that into styles would be a wider redesign than a font migration needs. Keeping the per-call parameters also keeps the change easy to review, since every other attribute stays exactly as it is.

The import lines have to change along with the uses. If either old import is left behind, it triggers an unused-import warning, or a compile error if the old symbols are gone. I have to catch every use in the file, in both composables, so that no text keeps the old family. Whether `MainFontFamily` and `SecondaryFontFamily` can be deleted depends on the other files. I still need to check the rest of the project for remaining references before removing them. I also need to confirm that `appFontFamily` and `appFontFamilyAlt` have the bold weights these texts ask for, so `FontWeight.Bold` does not fall back to synthetic bolding.

There is no behaviour to unit test here. A screenshot or Compose preview check of `DailyTaskItem` and `ItemTimer` should show that the title and labels render in the primary family, and that the reward amount and the refresh timer render in the alternate family. Sizes, colours and spacing should match the current layout. A successful build is the main check that no old reference remains.